The names around the data-message editing fragment are misleading. The activity stores the "DATAID" extra in a variable called devicekey and the "ID" extra in one called name. The fragment's factory calls its node argument GroundId. I want the names to say what the values are, so nobody swaps them by mistake, with no change in behaviour.

Right now ChangeDataMsgFragment.getInstance takes ID, deviceKey, GroundId and position. It stores ID in mDataID and deviceKey in mKey. It sets isMul when GroundId equals "-1" and looks up the device through InfoLab with deviceKey and GroundId. ChangDataMsgActivity reads "DATAID" into devicekey and "ID" into name, then passes them in that order. The values reach the right fields, but the local names claim the opposite. That invites someone to "fix" the order and break it.

I will rename, not reorder. The parameters become dataId and nodeId, and the activity locals become dataId and deviceKey. The argument order stays exactly as it is, and so do the intent extra keys. The Javadoc should say nodeId too. I leave the nodeid local alone. Java parameter names don't affect callers, but I'll still check any other callers of getInstance for the same confusion. A test should confirm that the "DATAID" extra still ends up in mDataID, the "ID" extra in mKey, and that a node id of "-1" still sets isMul.